When a trip's details are still loading or fail to load, the trip details screen shows nothing about it. The user sees only the header and empty tabs, with no sign of progress, no error message and no way to try again. The screen should show a progress indicator while the trip loads. When the fetch fails, it should show the error message with a retry action, and a successful retry should bring the trip back.

The header column in TripDetailsScreen draws the description, title and refresh info. After those it draws only the boarding-pass button and the tabs. The view model's own doc says the loading and error views are still parked, so nothing on screen follows the trip's pending or failed state. The use case also maps the timeline straight to Result.Success. A failing fetch therefore goes to the outer catch and ends the flow, and a later refresh cannot bring it back.

In the view model I plan to fill the loading and error properties from primaryTripFlow, using LoadingFlowViewModel and toVMDMessageError with a generic error string. Retry re-runs tripDetailsLoader. The use case gets retryWhen, which emits the error, waits for a refresh of the same tripId, then emits Pending and tries again. For that, refreshTripDetails has to emit into a shared flow before it refreshes the trips. LoadingViewModel's import moves to components3 in other files. In the screen, I render a CircularProgressIndicator when tripDetails.loading is set and reuse the shared ErrorContent for tripDetails.error, so I don't build another error layout. The pull indicator should show only for Pending while there is no loading view, so the two spinners never appear together. A Robolectric test should start from a server that answers the details query with an error, check that the error and retry appear, then make the server succeed, tap retry, and check that the trip shows and the error is gone.